The filter sheet takes its labels from one-off string keys: the reset button, the "any" condition chip, the new and used chips, and the apply button. These should come from the shared, consistently named filter and condition strings, so that the same words read the same everywhere and translators maintain one entry per phrase. The sheet's section heading and condition chip should also be usable from other screens in the same module, so those screens can match the filter sheet's look instead of building their own copies.

Today FilterSheet reads R.string.reset_all for the reset action, filter_condition_any, cond_new and cond_used for the first three condition chips, and apply_filters for the bottom button. I want these to point at filter_reset, filter_cond_all, condition_new, condition_used and filter_apply. The three remaining chips (cond_renovated, cond_needs_work, cond_leased) keep their keys. The empty-string value still stands for "any condition", and its chip is still the selected one when filters.condition is "". I swap keys only, so the chip values, selection logic, colours and weights stay as they are. Before going further I have to check the strings files: each new key has to exist in every locale, or the build breaks or falls back to the default language. I also need to see whether anything else still uses the old keys before I drop any of them.

SectionTitle and ConditionChip are private composables in this file. I am making them internal rather than moving them into a shared components package. That lets other screens in the module call them with almost no churn, and it keeps them out of any public surface. A move would also make sense later, since other reusable pieces are collecting in ui.components. FilterTextField stays private because nothing needs it yet.

A test should check that the sheet shows the reset, apply and condition labels from the new resources. It should also check that the "any" chip is selected exactly when the condition is empty and that tapping new or used still sets "new" or "used". A compile check confirms that the internal helpers can be reached from another file in the module.